The method in AggregateStatDao that combines regular aggregate statistics with headroom statistics keeps its two intermediate maps in variables called `temp` and `hrtemp`. Those names say nothing about what the maps hold. The method is long, and the statistic map is still being returned more than a hundred lines after it is built, so a reader has to trace each map back to where it comes from. I want these maps to have descriptive names: one keyed by ID holding statistic samples, one keyed by ID holding headroom samples. The method's behaviour and results must not change.

Today the method fetches the non-headroom aggregate types through `getPerformanceStatistics` into a map named `temp`. When headroom types were requested, it fetches those through `aggrHRStatDao.getPerformanceSamples` into `hrtemp`. If `hrtemp` is null or empty, it returns `temp` straight away. Otherwise it walks the entries of `temp`, looks up each ID's headroom list in `hrtemp`, skips IDs that have none, and merges the rest. At the end of the method it returns `temp`. Both maps are keyed by ID and hold lists of `Sample` objects, so `samplesById` and `headroomSamplesById` describe them accurately.

This is a pure rename and touches no logic, so I have to carry it through to every use. That means the declaration, the early-return null/empty check, the loop over the entry set, the `get` lookup by key, and the final `return` near the end of the long merge block. Any use I miss inside the lines between the loop head and the final return would stop the code compiling, so I need to look through that merge section as well. I will leave `hrList` and `entry` alone. They are short-lived and clear enough where they sit, and renaming them would widen the change for no gain.

A matching rename of a vague `tmp` to `counterValueArray` in ServiceUtils goes along with this as part of the same clean-up. That one is also name-only.

Behaviour stays the same, so a test only needs to confirm that nothing moved. With no headroom data, the statistic map comes back untouched. IDs that have no headroom list keep their samples unchanged. IDs that do have headroom data still get the merged values. Existing tests for this method, if any, should pass unchanged.